AbstractFutureImpl and its FinalFuture subclass sit on a homegrown AbstractFutureBase and report cancellation by checking whether the stored value is a BaseFuture.OffsetListener. That leaves these futures outside the standard Guava ListenableFuture world the rest of the code is moving to. Their get methods also cannot report a failed computation through ExecutionException. The futures should behave as ordinary Guava listenable futures, with standard cancellation and failure reporting, so callers can treat them like any other ListenableFuture.

Right now AbstractFutureImpl extends AbstractFutureBase, and FinalFuture implements BaseFuture.ItemListener2. Its final isCancelled tests whether the stored value is an instance of BaseFuture.OffsetListener, which is an unclear name for a cancellation marker. The get overloads only declare InterruptedException, plus TimeoutException on the timed one, so a failed computation can't surface as ExecutionException. I'll rebase the class on Guava's AbstractFuture and have FinalFuture implement ListenableFuture. Once I do that, reading value directly no longer makes sense, because AbstractFuture owns its state. isCancelled will just forward to super, which keeps FinalFuture's stated rule that its final methods forward to the superclass. The get signatures have to add ExecutionException, because AbstractFuture.get declares it and the overrides call super.get.

Keeping the old base and adapting it would drag the marker-object convention along. Neighbouring code already uses ListenableFuture, SettableFuture and ForwardingObject, and in the ExternalLoader interface load now returns ListenableFuture, so Guava's type is the right thing to converge on. Any callers that catch only InterruptedException from get will probably need updating to handle ExecutionException. A test should check three things. A cancelled FinalFuture reports isCancelled as true. A future completed with an exception makes get throw ExecutionException wrapping that cause. The timed get throws TimeoutException when the future is not done.